The settings screen keeps its four clickable rows in fields named only by number (mRL1 through mRL4), which mirror the layout ids rl1 to rl4. Anyone reading or changing this screen has to cross-check the layout and the click handling to learn which row is which. The fields should carry names that say what each row does (check for updates, about, change password, clear cache), with no change in behaviour.

Right now SettingActivity looks up four RelativeLayout rows by R.id.rl1 through R.id.rl4, stores them in mRL1 to mRL4, and registers the activity as the click listener for each. The numbers say nothing about purpose, so any edit risks wiring the wrong row. From what each row does on this screen, rl1 is probably check for updates, rl2 about, rl3 change password and rl4 clear cache. I will confirm that against the layout and the click handling before I commit to the names.

I am renaming only the Java fields, to mCheckUpdateRow, mAboutRow, mChangePasswordRow and mClearCacheRow. I am leaving the layout ids alone. Renaming the ids as well would mean editing the XML and everything that switches on R.id values, which is a larger change than this readability fix needs. The fields are private, so nothing outside this class can refer to them. I still need to check the rest of SettingActivity, especially onClick, for any remaining use of the old names. Since onClick probably dispatches on the view id and not on the field, it likely needs no edit. Behaviour should not change at all. A test, if one is written, should tap each of the four rows and the logout button and check that each still triggers its own action.